The binding base classes, including the one holding an image and two texts, extend a type named W.i and take a component typed W.c_2, whose purpose is unclear. They should build on the standard data binding base so that the generated and hand-written bindings work with the library as intended.

Right now BaseFilterItemBinding extends W.i and takes a W.c_2 component. It passes that component, then 0, then the root view to its superclass, and then stores imageView, titleText and subtitleText. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. That constructor expects the component, then the root view, then the local field count. So changing the parent type alone is not enough: the 0 has to move to the last position. It still means the class observes no local fields. The NO_STYLE constant and the three final fields stay as they are.

The same switch is needed across the sibling bindings in this package. I should check every super call for argument order. ImageFilterBinding6 passes NONE and HeaderRecyclerBaseBinding passes 0x1, both still in the middle position, and those calls probably need to be reordered too. The imports for DataBindingComponent and ViewDataBinding have to be added. A test should build a concrete subclass and confirm that getRoot returns the given view and that all three child views are assigned.